If the online theme screen is closed while its theme list is still loading, the late response is still handled. It gets applied to a fragment that is no longer attached. Instead, a list that arrives after the screen has gone should be dropped quietly, leaving the fragment's items untouched and causing no crash.

Right now `fetchThemeList` in `OnlineThemeFragment` builds a `StringRequest`, and its listener always calls `populateThemes(response)`. If the user leaves before the answer lands, that call still runs against a detached fragment. `populateThemes` probably touches the activity or the adapter, so the likely result is a crash or wasted work. The smallest fix is to check `isAdded()` in the listener. I prefer that to cancelling the request from `onDestroy`: the queue is made fresh on every call and no reference to it is kept. Since each call creates its own queue, I'll also stop the queue once its request finishes so it doesn't leak threads.

The test should reproduce the race. Start the stub server, get the fragment, clear `themeItems`, and call `fetchThemeList`. Remove the fragment with `commitNow`, give the network thread time to answer, then idle the main looper so the delivery runs. After that, `themeItems` must still be empty. Clearing the list first means the assertion only measures what the late response would have added.